The JSON-parsing loops and adapter code in the branch list screen carry needless clutter: temporaries declared outside the loop and reassigned every pass, and casts that repeat a type the call already returns. I want these tidied so the code reads plainly and lint stops flagging them, with no change in behaviour.

In BranchFragment, the loop over the "data" array declares info_json and branch before the loop as null. Each pass reassigns them and adds branch to datas. Neither is used after the loop, so they only widen scope. I'll pass jsonArray.getJSONObject(index) straight into Branch.newInstanceWithStr and add the result directly. An empty array still yields an empty list, and that list still replaces the adapter's data through setDatas. In getView, dropping the cast on getItem(position) to Branch only works if getItem already returns Branch. I need to confirm that before dropping the cast, since a return type of Object would stop it compiling.

The same pattern shows up elsewhere, so I'll clean it the same way in those places. TradeNewsFragment and LeftMenuCate cast getJSONObject's result to JSONObject for no reason. ProductServiceFragment keeps a product temporary outside its loop. Since behaviour shouldn't change at all, existing parsing tests should pass unchanged. A useful extra test would check that a multi-element array gives items in the same order and that an empty array gives an empty list.